The meeting screens and their control containers register their observers on the conference live data registry under names it does not have, such as addConfObservers, addShareObservers, addUICmdObservers, addCmdObservers, removeObservers and clearObservers. They also often pass one map whose keys come from several live data families at once. Today the registry only takes one family per call, under its own method names, so these callers cannot use it. The registry should accept those names and mixed maps, register each observer on the right live data, and release everything through any of the release names.

Right now ConfLiveDataRegistry has one registration method per key family: observeConfLiveDatas, observeConfUICmdLiveDatas, observeSceneLiveDatas, observeShareLiveDatas, observeConfDialogLiveDatas, observeLeaveLiveDatas and observeBoLiveDatas for the enum-keyed families, and observeConfCmdLiveDatas and observeUserCmdLiveDatas for the two that are keyed by int in a SparseArray. Subscriptions are tracked through trackSubscription, and releaseLiveData drops them all and clears liveDataObservers. The containers, including the new AbstractContainer, which holds one registry under several field names, call it by a different set of names, and those calls have nothing to land on.

Adding one alias per family would not be enough, because a caller's name does not reliably match what it passes. A container may call addShareObservers with a map that also holds scene or dialog keys. So I want one dispatcher that walks the map and sorts each entry by the runtime type of its key: ZmConfLiveDataType, ZmConfUICmdType, ZmSceneLiveDataType, ZmShareLiveDataType, ZmConfDialogLiveDataType, LeaveLiveDataType or BOLiveDataType. It then hands each non-empty bucket to the existing family method. Every map-taking name then forwards to that dispatcher, so the name a screen picks does not matter. This also keeps the real registration and tracking logic in the existing methods rather than copying it. ConfLiveDataBinder needs the same treatment for its own families (share, annotation, dialog, join-confirm, scene), with its own release aliases.

The buckets are raw HashMaps with unchecked and rawtypes warnings suppressed. The incoming map is Map<?, ?>, and the family methods probably take typed HashMaps, so a raw copy is the simplest bridge. Values are not checked, so a wrongly typed observer would only fail when the live data fires. That is the same risk a typed caller takes today.

The SparseArray families cannot be routed this way. Their keys are plain ints, and a conf command int and a user command int look alike. For those, the name has to decide. The conf-cmd names go to observeConfCmdLiveDatas and the user-cmd names go to observeUserCmdLiveDatas, with no sorting. The subscription and release names simply forward to trackSubscription and releaseLiveData.

There are a few edge cases. A key of an unknown type, or a null key (instanceof is false), goes to ZmExceptionDumpUtils.throwNullPointException with the key in the message. If that call returns, the loop continues, so one bad key does not drop the rest of the map. An empty or wholly unknown map registers nothing, because empty buckets are skipped. Registration order follows the fixed family order rather than map order. Within one family that should not matter, but it is worth keeping in mind if any observer depends on another having been registered first. Calling release twice should be harmless, since releaseLiveData clears the list it iterates. I still need to check that releaseLiveData tolerates being called on an already-empty registry through the various names.

A test should build a map that mixes, say, conf, share and dialog keys, pass it through any of the alias names, and check that each observer fires on its own family's live data and on no other. It should show that an unrecognised key is reported while the other entries still register. It should check that the conf-cmd and user-cmd SparseArray aliases reach the right command families. Finally, it should show that after any release alias the registry holds no observers and accepts new registrations.